Several Android classes use bare numbers where the platform defines named constants. The camera screen is one of them: SDK level checks, view visibility values, an activity result code and a combined intent flag value. Some of these need a comment to say what the number means, and others have no explanation at all. The same habit shows up in the smart-print screens and in the touch and layout listeners. I want each of these literals replaced by the matching Android constant so the code reads on its own. Behaviour must stay exactly the same; this is a readability cleanup only.

In CameraActivity, the background thread shutdown checks `Build.VERSION.SDK_INT >= 18` before calling `quitSafely`. `hideCropView` and `loadPreviewBitmap` pass 8 and 0 to `setVisibility`, each with a comment explaining the number. `returnSearchContent` calls `setResult(0, ...)`. The intent that forwards the OSS key, search context and photo path sets flags to 603979776. These all work, but a reader has to decode every one. The magic-number comments are also a maintenance risk, because nothing keeps them in step with the values.

The fix is to swap each literal for its exact equivalent. 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. 8 and 0 become `View.GONE` and `View.VISIBLE`. 0 in `setResult` becomes `RESULT_CANCELED`. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`. I will drop the parts of the comments that only translated numbers, but keep the remarks about reopening the camera and keeping the crop area visible when decoding fails.

I am not changing any values. `RESULT_CANCELED` is what 0 already meant. Whether the caller really expects a cancelled result that carries `SEARCH_CONTENT` still needs a look, but that is a separate question from this cleanup. I should confirm `View` is imported in this file. The same pass covers the other files: the `>= 21` checks around `enableSlowWholeDocumentDraw` in both smart-print activities, the `>= 16` check in `HeightAdjustListener`, and `MotionEvent` actions 0 and 2 in `QuesTouchListener`. No test should see any difference. At most, a check that the combined flag equals 603979776 and the version codes equal their old numbers would pin the equivalence down.